On the visit collect chart screen, the pie chart entries are built with their name and color arguments in the wrong order. Each slice should carry its item's own name and color so the chart lines up with its legend.

In VisitCollectChartActivity, both pie-building paths loop over pieItems. For each item whose getNum() value is above zero, they create a PieChartEntry, passing the value, then getColor(), then getName(). Items with a zero or negative count stay in the legend but get no slice. PieChartEntry's constructor probably takes the value, then the label, then the color. If so, the current calls do not match it, so the code either fails to compile against it or gives slices mixed-up labels and colors. I still need to check the constructor to be sure.

The fix is to swap the two arguments in both places, so each call passes the value, the name and then the color. I prefer this to reordering the constructor, because other callers may already use it with the right order. The pieValue > 0 filter and the results list, with the legend at index 0 and the entries at index 1, stay as they are. A test should pin down that each entry's label and color equal its source item's, and that items with a count of zero or less still produce no slice.